The dependency-injection factories in com.telravik.di, including the main-dispatcher factory, are typed against unclear placeholder types like ModuleProvider, Dispatcher and ComposeUtils. They should use Dagger's real provider and null-check support and kotlinx's CoroutineDispatcher. That way the factories agree with the framework and with the module methods they wrap.

Right now DispatcherModule_ProvidesMainDispatcherFactory implements ModuleProvider. Its get() returns a Dispatcher, and the static providesMainDispatcher() calls DispatcherModule.INSTANCE.providesMainDispatcher(), then checks the result with ComposeUtils.checkNotNull. What those unnamed types are is unclear. The module method probably hands back a kotlinx CoroutineDispatcher, so the factory's declared type and its null check don't line up with what is really produced or with the rest of the Dagger graph. I will switch the interface to dagger.internal.Provider, the return types and local to CoroutineDispatcher, and the check to Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. The stateless InstanceHolder singleton stays as it is.

The same change is needed in the IO and default dispatcher factories, the routes and remote-config factories, and the Room factories. The Room factories also hold ModuleProvider-typed upstream fields and create() parameters. A test should check that get() returns the module's dispatcher and that a null from the module throws instead of passing through.